The forum attachment test only checks that the reader's header ends in ".txt" plus the file size. A reader showing the wrong file, or a mangled name, would still pass. The test should confirm that the attached document opens under its own full name, not just any text file.

Right now, ForumJobTest taps "cl_file", waits for the download, and checks that ActivityTbsReader is in front. It then reads the first TextView inside the "rl_root" container and asserts only that its text ends with ".txt", a newline, and Formatter.formatFileSize of doc.length(). The size check is real. The name check is not: any .txt attachment of the same size would satisfy it, and so would a name that lost its non-ASCII characters along the way.

I'll replace the suffix match with assertEquals against the exact expected string, "活动须知.txt", a newline, then the formatted size. This pins down that the name survives upload and download untouched, Chinese characters included. It also makes a failure print both strings, where assertTrue only reports false. Putting expected first follows JUnit's argument order. Whatever fixture supplies doc probably has to be named "活动须知.txt" for this to hold, and that still needs a check.